The SweetAlertDialog calls in the profile screen pass bare integers (1, 2) as the dialog type. Other screens do the same, including the post view holders and the blog and diary fragments, which also use 5 for the loading dialog. A reader cannot tell from these numbers whether an alert shows an error, a success or a progress spinner, and a wrong number would easily go unnoticed. Every dialog should state its type by the library's named meaning. What each dialog shows to the user must stay exactly as it is today.

In the profile fragment, every SweetAlertDialog gets its visual type as a literal. The duplicate e-mail alert, the no-connection alert and the invalid cancer type alert use 1. The profile medal info alert and the "Cadastro atualizado" confirmation use 2. Nothing near these calls explains the numbers. The only hint is the text: "Sem conexão" and "E-mail duplicado" are clearly errors, and "Suas informações foram salvas com sucesso!" is clearly a success. So the code works, but it depends on the reader knowing the library's internal numbering.

The library, cn.pedant.SweetAlert, provides named constants for these types. I'll use SweetAlertDialog.ERROR_TYPE where the code has 1 and SUCCESS_TYPE where it has 2. In the blog and diary fragments, which pass 5 for the loading dialog, I'll use PROGRESS_TYPE. Those files refer to the dialog by its fully qualified name, probably because of a naming clash there, so the constant gets the same qualifier. I'm keeping the library's own constants rather than adding a local enum or a helper. They already carry the meaning, and a wrapper would only add another layer of indirection.

This fix is only right if each constant has exactly the value of the literal it replaces. Otherwise an error alert could quietly start showing a success icon. My reading of the library is that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5, and the library source is the place to confirm that. I'm deliberately not changing any type choice while doing this. For example, the medal dialog shows a success type even for the "Perfil Novato" title. Changing that would be a separate decision. I'm also leaving the odd indentation under the `if (paciente.isMedalha())` line alone.

The same pattern exists in the social and diary post view holders, the diary input view holder and the two fragments, so I'll update them together. That way no literal type codes are left behind. Afterwards I'll search the project for `new SweetAlertDialog(` followed by a digit to catch any I missed. There is no behaviour to test beyond confirming that the constants equal the old values. A quick manual check that each alert still shows its usual icon is enough.